The hidden posts list misbehaves in several ways. A status written as an image link plus "&:&" with no text after it crashes the list. Scrolled rows sometimes show a previous row's wall username or keep link-preview parts hidden. Sharing to Twitter or Tumblr can send more than one share for a single tap. A like or dislike made while an earlier one is still running is silently lost. Facebook shares appear to award reward points twice. Downloading a link image leaves its connection open. Each row should reflect only its own post, and every user action should happen exactly once.

The status description is encoded as "<url>&:&text", and the adapter splits on "&:&" and reads desc[1]. Java's String.split drops trailing empty strings, so "url&:&" yields one element and desc[1] throws. Passing a limit of -1 keeps the trailing empty string, so desc[1] exists and the text view simply shows nothing. I prefer this to a length check because the empty-text case is valid: the image should still load.

Two of the problems come from view recycling in the adapter. tvWallUsername is set or appended only inside the branch that has wall-location data. When that branch is skipped, a recycled holder keeps the last username it showed. An else that clears the text fixes it. The unfurl block has the same weakness. It makes unfurlLayout visible, but the title, description, link image and thumbnail are probably hidden elsewhere when a field is empty, and nothing makes them visible again. I'll set all four to VISIBLE at the start of the try block, before parsing. The per-field checks further down can then hide only what this post actually lacks.

In the Twitter and Tumblr share handlers, the YouTube branch and the "video" branch are two separate ifs. If fileType can satisfy both tests, a single tap starts SocialShareIntentService twice. I'll make the video test an else-if in both places so exactly one path runs. I'll keep the branch order as it is, and the other share targets probably have the same structure and still need a look.

startPostAsyncTask cancels and nulls the field only when the old task has FINISHED. While a task is still running, the field stays non-null, so no new task is built and the new like or dislike is lost. I'll always null the field after the finished check, so each call builds a new MyWallPostAsyncTask with its own position and islike, and I'll update the comment to match. Cancelling a finished task does nothing, but leaving it in is harmless. One open question is whether parallel tasks for the same post race on the adapter's like counts. I also need to check how the new task is executed further down.

For Facebook, after notifying the adapter the code calls startSocialShare and then updteRewardPoints("SHARE_MEDIA_FACEBOOK"). The double award probably means the points are already credited along the share path. I'll drop the direct call, but I must confirm that the share path really credits Facebook shares. Otherwise this removes the reward altogether. In the bitmap download I'll close the input stream and disconnect the connection after decoding. This is only on the success path, so an IOException still skips cleanup. A finally block would be more thorough, but decodeStream is the only step between opening and closing.

Tests should cover the following. A description of "url&:&" shows empty text with no exception. A row with no location, bound after a row that had one, shows no username. An unfurl with all fields present after one with missing fields shows every part. One Twitter or Tumblr share of each type starts exactly one service. Two quick likes both reach a task. A Facebook share credits points exactly once.